When a user passes a non-numeric value to one of the data-profiling limits in the Miscellaneous options (for example "-dp many" or "-dpt long"), the import fails. Such bad values should be ignored, keeping the prior limits, so a typo in an optional setting does not abort the whole bridge run.

In DataQualityOptions, the samples, records, volume and time limits are each assigned straight from MiscOptionHelper.getIntegerOptionValue. The existing comment says a non-integer value parses to null, and that null cannot be unboxed into the int field. So a bad value probably ends in a NullPointerException and the import aborts. I'll wrap each call in Objects.requireNonNullElse with the field's current value as the fallback. This keeps the existing branches for an absent value and an empty value as they are. It is simpler than adding a separate validation pass, and the comment should now say the bad value is logged and the current value kept. Separately, the inner Table class needs to be Serializable so that options holding a parsed object filter survive serialization. A small round-trip test will cover that.

For the import side, I'm extending the test helper importRecord so it takes varargs Miscellaneous strings and adds each one as an option. Then a test can import customers.csv through the FlatFile bridge with "-dp many -dps some -dpv big -dpt long" and assert that the feature count is still 4. That pins down that all four non-numeric limits are tolerated together and that the import completes.